A small cleanup in Browser. Link handling makes a redundant String copy of the href before trimming it. The input-format parsing keeps the width prefix in a local whose name tells the reader nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

When a document has variable mode 1 (e.document.flags == 1), the link is built by passing href to FormPage.substitute after wrapping it in new String(href) and trimming. That copy adds nothing. It is probably already a String, though trim is called on the copy rather than on it directly. Trimming it directly gives the same result with one fewer allocation. I should check that href is not a char array or some other type where the constructor actually converts, because then the copy would be needed.

In the input-format code, the text before the separator at index a is held in a local called me. That text is either "*", which sets maxInputLength to 1024, or a number. If parsing the number fails, maxInputLength is set to 1. Renaming the local to limit states what it is. The logic, the fallback value and the exception handling stay the same. Existing tests should still pass. A test could check that "*" gives 1024, that a numeric prefix is parsed, and that bad input gives 1.